The view-binding classes look up views through a helper, app.click.ViewFinder, instead of ButterKnife's own helpers. Every other part of these binders already uses ButterKnife, such as Unbinder. Switch the binders, starting with the search history row binder, to ButterKnife's lookup helpers so they rely on one library. Binding behaviour should not change.

SubSearchHistoryAdapter$ViewHolder_ViewBinding already implements ButterKnife's Unbinder, but it fills viewHolder.word through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from app.click. ButterKnife's butterknife.internal.Utils offers the same calls with the same parameters: view, id, a description string, and for the typed lookup the class. So the fix is to change the import and the class qualifier and keep the id R.id.search_history_search_keyword, the "field 'word'" text and TextView.class. Rewriting the lookup by hand with findViewById would drop the descriptive failure message, so I am not doing that.

The same swap is needed in the other binders: adapters, fragments, and the ones that call castView. In ZalsaNixBookCollectionAdapter's binder I also correct the constructor parameter type to ZalsaNixBookCollectionAdapter.ViewHolder. After that I still need to check whether anything else uses ViewFinder. A test should inflate a row, confirm that word is bound, and confirm that a missing id still fails with the field description.